The hearing-test tests in AudiometryTest do not exercise the app the way a user meets it. They install the audiometry and fitting screens by hand with setContent and imitate the app's navigation and done-callback inside the test. So consent, the microphone permission, the real route from the home screen into "Подбор" and the test, the system Back gesture, and formula switching are never checked. The tests should start MainActivity as it really starts and move only through visible buttons and Back. They should also confirm that choosing another formula is saved to the profile and changes the amplifier parameters.

Right now the test class uses createAndroidComposeRule<MainActivity>. A helper called show replaces the activity content with RenteZoTheme wrapping whatever lambda I pass in. The first test copies the app's wiring itself: a mutableStateOf flag switches between FittingScreen and AudiometryScreen, and onDone calls HearingEngine.setParams(Prefs.buildParams()) and then flips the flag back. The second test shows AudiometryScreen on its own and "leaves" by setting a state flag to false. Neither test runs the real navigation. If the app's wiring drifts away from what the tests copy, the tests still pass, and Back handling, consent gating and the permission path are never touched.

I want the activity launched exactly as the app launches it. That means swapping to createEmptyComposeRule and starting MainActivity myself with ActivityScenario.launch. I keep the scenario in a field so an @After can close it. An activity that stays open probably keeps the next test's Compose from ever going idle. The noise-source reset, ShadowAudioRecord.clearSource, moves into that same @After. Before launching, the real app needs consent and the RECORD_AUDIO permission. I call Consent.accept() and grant the permission through shadowOf on the application from ApplicationProvider. The application context also replaces rule.activity for ProfileStore.save and load, because the profile has to be saved before the activity exists. An openTest helper resets the Listener flags, then clicks "Подбор усиления", "Пройти тест слуха" and "Начать". A small click helper scrolls to the node before tapping it, since a real screen may need scrolling.

The room-noise test has a timing trap. Leaving mid-tone only proves something if the tone is still playing when Back arrives. If the short burst ends by itself first, checking Listener.paused means nothing. So I add a hold flag to the AudioTrack shadow. When hold is on, play() blocks until pause is called, with a 10-second cap so a broken test cannot hang forever. I set hold just before "Всё равно продолжить", wait until Listener.last is non-null, and then send Back through onBackPressedDispatcher inside onActivity. After that, "Пройти тест слуха" must be visible again, which shows we are back on "Подбор", and paused must be true. The noise source is set before openTest, so the first measurement already reads noisy.

The full-test case keeps its adaptive loop of "Слышу" / "Не слышу" and its threshold assertions. After "Готово" I keep the result from Prefs.buildParams(). Then I click Formula.HALF_GAIN.title and check three things: ProfileStore.load(app).formula is HALF_GAIN, the formula's hint text appears, and buildParams() now differs from the kept value. That last check depends on Params having value equality. It probably is a data class, but I still need to confirm that.

A few edge cases need care. The hold flag must be reset to false in openTest so the loop in the first test does not block on every tone. A paused flag left over from an earlier test is cleared in the same place. Clicking "Продолжить" and "Замерить снова" through the scroll-aware helper protects against layouts that push buttons out of view.

The tests should pin down several things. The real app shell leads from home into the test. Completing the test saves the thresholds and the formula, shows the summary text, and returns to "Подбор" with per-ear gain. Changing formula is saved and changes the parameters. Back during a tone both navigates away and stops the audio. The imports for setContent, the state delegates, HearingEngine and the screen composables become unused, so they can go.